The local variable names in the white-balance and grain-strength branches of WhiteBalanceSuspendTask do not say what the values are. A state holding the bound Camera is called "stateParam", the white-balance source is "stateObj", the Camera2 control is "automation", the options bundle is "mutable", and the state holding the GLSurfaceView is "contextProvider", which suggests a Context. Anyone reading or changing these paths has to trace every cast to learn what each value is. The names should describe their contents and match the names used for the same values in related camera and renderer classes. Behaviour must not change.

The white-balance branch reads a Camera from one MutableState and, when it is non-null, wraps its camera control in Camera2CameraControl. It builds a MutableOptionsBundle that sets CONTROL_AWB_MODE to the awbMode of the CameraFrame in a second state, then adds the resulting CaptureRequestOptions. The grain branch stores the current float strength on the renderer's grainStrength and, if the GLSurfaceView state holds a view, calls requestRender. Both branches work. The only problem is the names: stateParam, stateObj, automation, mutable and contextProvider describe either nothing or the wrong thing.

I will rename only locals, and choose each name from the type or role the code already shows. The Camera state becomes boundCamera and the Camera itself becomes camera. The CameraFrame state becomes whiteBalance. The control becomes cameraControl and the bundle becomes options. The view state becomes glViewState, the name DisposableEffectHandler uses for the same MutableState it passes to LifecycleObserver, so the two classes use one name for one value. I will also update the comment about the missing camera to say "bound camera", because it currently names stateParam. Renaming the fields this.scope, this.state and this.source would touch every branch of this shared task class, so I will leave them alone. Wrapping the cast chain in a helper is also out of scope for a pure rename.

Every edge case stays as it is. A null camera still returns unit without touching white balance. A null view still leaves the new strength stored, ready for a later draw. The boxed Integer for the AWB mode is unchanged. The mode is still read only inside the non-null branch, and the strength is still written before the render request. Related renames go with this one: DisposableEffectHandler's rotation, glViewState and renderer, and the fields in CaptureResultListener. For that listener I still need to check that nothing outside the class reads the old store or delegate fields, and that the new field name afState does not clash with the local, which I rename to afValue.

Since behaviour is unchanged, tests should cover the existing contract. With a bound camera, one call should add capture request options whose CONTROL_AWB_MODE equals the frame's awbMode. With no camera, no options should be added. In the grain path, grainStrength should be updated whether or not a view exists, and requestRender should be called only when the view state holds a view.